The EAN check-digit validation is written out twice, once in the scan list screen and once in the item details screen, with identical bodies. A fix made to one copy can miss the other, and the two screens could then accept different barcodes. One shared implementation is wanted.

ScanListActivity has a private isValidEAN13. It accepts a 13- or 8-digit string. It then weights the digits before the last one, alternating 3 and 1 starting from the right. The check passes when that sum plus the final digit is a multiple of 10. ItemDetailsActivity carries the same doc comment and, as far as I can see, the same body. Keeping both invites drift.

I want one real implementation. ItemDetailsActivity already owns it, so I make its copy a package-private static, which needs no instance and stays inside the package. I also note in its comment that ScanListActivity relies on it. ScanListActivity's private method then just delegates. That keeps its call sites untouched, so I don't have to hunt down and rename every caller. Moving the logic to a separate utility class would also work, but that is a bigger change than this needs. A test should check that a valid 13-digit EAN and a valid 8-digit EAN pass, and that a wrong check digit, other lengths, and non-digit input fail.